The accessor for the maximum speed read from the ECO2O rule is named as if it were about wind speed. It actually supplies the device's maximum moving speed (km/h) that the location service uses to filter readings. The name should say that, so callers aren't misled.

Today ECO2ORuleUtils.getWindSpeedMax starts from a default of 5. When a rule is loaded, it replaces that default with Integer.parseInt(rule.wspeedMax), logging and silently reporting any NumberFormatException. Its one caller I know of, LocationService, treats the result as the maximum travel speed in km/h. It converts that to meters per second to compare against computeSpeed. Nothing about it is meteorological, so the "wind" name is simply wrong and confusing. I'll rename the method to getMovingSpeedMax and the local variable to movingSpeedMax.

This is a pure rename. The default, the parse path and the exception handling stay exactly as they are. I'm leaving the rule's wspeedMax field name alone, because it probably mirrors the rule data's key, and renaming it could affect how rules are read. Every caller has to switch to the new name. LocationService is the known one, but I still need to search the project for other uses. A test should pin down that the method returns 5 with no rule and returns the parsed integer when wspeedMax holds an integer string.